Several screens (the inbox task list, task detail and "more information", the web-opened task, signer status, the timeline, and form completion) suspend on network calls through an await style that does not fit the reactive streams these calls probably return. The code does not build or behave reliably as a result. Each of these calls should suspend until the server's first response arrives, return it, and keep showing and hiding loading dialogs and routing errors as they do today.

In this fragment, the tap handler fetches the task with HttpInboxData.onSingleInboxData and then calls await on the result. The paging path calls pagingTask.fetchPage and awaits it in both the show-all branch and the filtered branch. The await imported from kotlinx.coroutines.rx2 targets single-value sources such as Single, Maybe and Completable. These HTTP helpers probably hand back an Observable, so await either does not resolve or is the wrong contract. The same pattern shows up in other screens, and one call there uses an unclear function named a. For a stream-shaped source the library offers awaitFirst, which suspends until the first item arrives, returns it and cancels the subscription. That fits one-shot HTTP responses, so I will switch every such call site and its import to awaitFirst. I will not change the return types of the helpers. That would ripple into every other subscriber, including the BaseObserver users.

There is one edge case. awaitFirst throws NoSuchElementException if the source completes without emitting anything. Calls like notifyEmail, onEmailMe and onDeleteTask discard their result, so I need to check that they always emit an item. Otherwise the error handler would fire on what is really a success. Errors from the stream still surface as exceptions inside launchSafely and the other launchers, so existing dismiss and error paths keep working. DoneCreateFormTask still imports await, which is probably used elsewhere in that file. Tests should check three things: a single emission is returned, an upstream error reaches the error callback, and an empty completion fails.